The dial pads' "append '+' on long press" step is done through differently named helpers in different packages depending on which dial pad handles it. The step should have one shared implementation with one name, so both dial pads behave the same and the duplication goes away.

In DialpadLongClickHandler, the branch that does not go through the editing path appends '+' to mainActivity.dialNumber by calling DigitUtils.concatenate, imported from a package called strings. The contacts-side listener does the same thing through a DigitUtils.appendSymbol from another package. These helpers all exist only to put one key at the end of the typed number, so having several names for it makes it hard to tell that the two dial pads share behaviour. I'll route both through a single DigitUtils in a digits package, with an appendDigit(number, digit) that returns number + digit. Appending '+' counts as appending a digit here, since the pad keys include '*', '#' and '+'. Plain concatenation keeps the current behaviour. As the existing comment says, the 30-character limit does not apply to this append, and I am leaving that as it is.

The other places that call the old helpers need to move as well. After that the old helper classes can probably go, though any remaining callers still need to be checked. A test should pin down that appendDigit(number, "+") gives number followed by '+', including when number is empty, and that a long press with kind 0 leaves mainActivity.dialNumber ending in '+' with nothing else about it changed.